The one-time-mandate fragment that extends ARQBaseFragment no longer builds. The shared base fragment and its helpers now use different names for the view-setup hook, the screen title, and the show/hide progress calls. The fragment still overrides and calls the old names. It also assigns the analytics helper's map result straight to a HashMap, and it forwards permission results to a dispatcher method that is not there. Please bring the fragment in line with the current base and helper APIs. Screen titles, loaders, OTM analytics events and the signature permission flow must behave exactly as before.

This fragment overrides two hooks from ARQBaseFragment. One is onInitialize, which is empty. The other is getActivityTitle, which returns the "mf_active_sip_otm" string. The fragment also shows a loader through showLoader in verifyIfMandateExists and verifyIfMandateRejectedExists, and hides it through hideLoader in the 990003 and 990004 branches of both the error and success callbacks. Other ARQBaseFragment subclasses are being moved to the base class's names: initializeViews, getTitle, showProgressBar and hideProgressBar. HealthCheckOrderResult and MFNewJourneyProfileQuestionsDynamicArq are examples. This fragment has to follow, or its @Override annotations point at nothing and its loader calls don't resolve.

The rename is mechanical, but I want it complete. getActivityTitle is called three times in onResume: once for OTMsipNewActivity, and twice in the QuickSipSchemeActivity branch (the isEmpty guard and the setActivityTitle call). All three have to become getTitle. Otherwise the file either fails to compile or calls something stale. The title text stays the same string resource. initializeViews stays empty, matching the current empty onInitialize.

The analytics blocks build a one-entry map with AppUiHelper.newHashMapWithEntry, assign it to a local declared as HashMap<String, Object>, and pass it to CleverTapManager.sendNewOTMEvent. The assignment no longer compiles. My guess is that the helper now returns a wider Map type, or a map that is not a HashMap. I could change the local's type, but sendNewOTMEvent probably still expects a HashMap, and I'd rather not touch its signature here. So I'll copy the helper's result into a new HashMap. That gives the right type, and it also means the map sent to CleverTap is a mutable copy that this code owns. There are twelve such sites: signature field, max auto debit, contact us, upload, and go-to-SIP-book, each across the Rejected and Pending statuses, with max auto debit and contact us also covering Approved. Each keeps its "source" value and event name.

The last change is in onRequestPermissionsResult. The comment there says results must reach the PermissionsDispatcher, or createSignatureNew never runs after the user grants access. The dispatcher class now exposes this forwarding under the name handleCreateSignatureNewPermissionResult, so I'll call that with the same arguments: this, requestCode and grantResults. I still need to check that the dispatcher's remaining methods, such as the one that starts the request, match what the fragment calls elsewhere.

On edge cases, the 990003 branches must still hide the progress bar before they finish the activity with result 123 (when isFromMysipAlert is set) or set the result, so no loader is left over a closing screen. The 990004 error path keeps its order: toast first, then hide. The 80012 path never showed or hid a loader, and that stays so. The error callback's 990003 branch keeps the same toast plus finish/result behaviour explained in its comment. Outside these renames and the map wrapping, nothing in the fragment's logic changes.

For verification, the first check is that the module compiles with this fragment against the current base class. After that, a test or manual pass should confirm four things. The toolbar shows the OTM title on resume in both host activities. The loader appears during the mandate checks and disappears on both the 990003 and 990004 outcomes. Each OTM CleverTap event arrives with the correct "source" value. Granting the signature permission actually reaches createSignatureNew. That last one is the regression I'd most want pinned down, because a silently dropped permission result would look like nothing happening.